Several helpers on MailComposerUi have names that hide what they do. The scroll-state factory reads as returning an empty array, and the scroll modifier goes by more than one name. Call sites like the spaced column in ComposeContentLambda are hard to read. The names should match the behaviour so the composer code is easier to maintain.

In ComposeContentLambda the column limits its height to a range of 0 to 420 with SizeModifiers.heightRange and spaces its children by 6. It wraps that in MailComposerUi.scrollable, passing the result of MailComposerUi.rememberEmptyArray(composer). The comment says this column scrolls, so the remembered value is probably the scroll state, not an empty array. RichTextEditor does the same work through MailComposerUi.verticalScroll, and MailDetailContent uses scrollable. That gives the same operation two names, which is confusing.

I'm renaming the helper to rememberScrollState and bringing every call site onto a single scroll function. I'm not adding a wrapper, because that would keep the old names in circulation. Other helpers get clearer names at the same time: copy becomes copyOf, shrinkPadding becomes shrinkBy, and applyBackground becomes border, matching the stroke-width argument it takes. Each caller must be updated in the same change or the build breaks. The arguments stay the same, including the trailing true flag, so behaviour is unchanged. A test should check that the raw-headers view and this bounded column still scroll once they reach their limits.